Three problems in the C3P0 database helpers need fixing.

A failed update currently reports 0 affected rows, so callers cannot tell an error from an update that matched nothing. A failure should report -1 instead.

A failing insert through the bean-based mapping is logged and then hidden. The SQLException should reach the caller.

Calling init again for the same database checks out another connection each time without returning the old one, so the pool fills up.

The log also prints each database setting in full, password included. The password should stay out of the test output.

Today `C3P0Util.executeUpdateStmt` and `executeUpdatePreparedStmt` catch SQLException and return 0. Below them, `DatabaseAccessImpl.executeUpdateStmt` and `executeUpdatePreparedStmt` also catch, log, and return `affectedRow`, which is still 0. So a bad statement can't be told apart from an update that touched no rows. `executeInsertByJavaBean` calls the static wrappers, so its failures end up as a quiet 0 in the log line too.

I'll make the impl methods rethrow after logging. The prepared-statement variant then has to declare `throws SQLException` in its signature, and probably in `DatabaseAccessInterface` as well, which needs a look. The public `C3P0Util` update wrappers keep catching, but they return -1. The bean-based path has to go through `dbMap.get(dbInfo)` directly rather than through those wrappers, otherwise the -1 would swallow the exception again. Its `affectedRow` still starts at 0 for the case where `analyzeSql` yields neither key. Changing the wrappers themselves to throw would break their existing return-value contract, so I'm keeping that contract and only changing the value.

The leak comes from `DatabaseAccessFactory.getDataAccessInstance`. It builds a new `DatabaseAccessImpl`, and therefore checks out a new connection, on every call, and keeps only the latest in `dai`. I'll keep a concurrent map from dbInfo to the instance and close the replaced instance's connection before building the next one. Closing returns it to the pool. The impl's `con` has to become package-visible for that, and a null `con` from a failed checkout has to be skipped. In `DBConnectionManager` I'll use `computeIfAbsent` so two callers don't each build a pool. The identity token is a fixed "111111" for every pool, so it should probably become `dbInfo` so each pool's token matches its database name.

For the password, the setting line is logged whole through `Reporter.log(dbInfo + "=" + str)`, and each bracketed item is logged as well. I'll log only that the setting was read, and mask the item at index 3 with asterisks, since the format puts the password fourth. The parsed list itself must keep the real value.

The tests should pin down four things:
- A failing plain update and a failing prepared update on dbA both return -1.
- Re-inserting an existing bean through `executeInsertByJavaBean` throws SQLException.
- Three `init` calls for a new dbC with password "pw-c" leave exactly one busy default-user connection in its pool, and a simple `SELECT 7` still returns "7", proving the surviving connection is the live one.
- The current test's Reporter output does not contain "pw-c".

The dbC entry goes into the shared properties file.